The create-content-state mutation, like the other mutation classes in this API package, is still written against interfaces with unclear short names (s_2, b_2, j_2, v_2.a_2, g_2) and one-letter methods a, b, c and d. These types do not line up with the Apollo Kotlin 3 runtime the app is moving to, so the operation cannot be handed to the standard client. The wanted outcome is a standard Apollo mutation with the same operation id, name, document, variable writing and response parsing as today, matching the other mutations.

Today CreateContentStateInput implements s_2 over its CreateContentStateWithNameData type. Its a(writer, customScalarAdapters) passes itself to CreateInputAdapter.b to write the variables. b() returns the response adapter through d_2.d(CreateContentStateAdapter, false, 1, null). c() returns the hard-coded operation id literal, and d() returns CreateContentStateDocument.document(). The data class implements v_2.a_2. The behaviour is fine. The problem is that these types are not the Apollo 3 API, so the runtime cannot treat this class as a Mutation, and nothing about a(), b(), c() or d() says what each one does.

I'll make the class implement com.apollographql.apollo3.api.Mutation and rename each method to the Apollo member it already acts as. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter() returning Adapter, c becomes id() and d becomes document(). The data class implements Operation.Data. The sibling mutations (LoginMutation, LoginPatientMutation, UpsertDeviceIdentificationMutation, UpdateActivityMutation) get the same treatment, so this file uses the same imports and pattern. Variable writing still goes through CreateInputAdapter, now via its toJson entry point, and the response adapter is built with the obj extension on CreateContentStateAdapter. I'll keep the id and name literals as they are. Their comments say they deliberately copy OPERATION_ID and OPERATION_NAME, and changing that coupling is a separate question.

Mutation also needs a rootField() override. I'll use the same CompiledField built on a "Mutation" ObjectType that the other mutations use. It has to sit as its own member of the class next to name(), not inside name()'s body, or the file won't compile and name() loses its return. The adapter call also needs a look. The other mutations call obj(false), but the old call here passed 1 and null after false. I need to check that the trailing arguments mean something for obj and aren't left over from the old d_2.d call shape. Other things still to check: CreateInputAdapter and CreateContentStateAdapter must actually expose toJson and implement Adapter, the generic must match, and the untouched equals/hashCode based only on input must still hold.

A test should build two instances from equal inputs and confirm they are equal and hash the same. It should also check that id() and name() still return "fda6025b…" and "createContentStateWithName", and that document() matches CreateContentStateDocument. Serializing variables through a JsonWriter should produce the same input JSON as before, and a sample response should parse through adapter() into CreateContentStateWithNameData.